Code 39 Full ASCII barcodes are not read back as Full ASCII. Shift pairs stay literal instead of becoming lowercase and other ASCII characters, and the result is reported as plain Code39. A read limited to one Code 39 type can still return plain Code39. Each enabled Code 39 type should yield only its own results, with correctly decoded text.

Right now `detectCandidates` always adds `StrippedChecksumReader`, whatever the options say. It also adds `Code39Reader` whenever `supportsSplitting` matches PZN, VIN, CODE32 or CODE39_FULL_ASCII. So a request for Full ASCII only gets the plain readers, and plain Code39 results come back even when CODE39 was not asked for. Nothing turns "$", "%", "/" or "+" followed by a capital letter into its ASCII character. I'll gate `StrippedChecksumReader` on CODE39 and add a `Code39FullAsciiReader` gated on CODE39_FULL_ASCII. Then I'll drop `supportsSplitting`. PZN and VIN lose the `Code39Reader` path, so how they are decoded probably still needs a look.

The new reader subclasses `StrippedChecksumReader` and sets the symbology to CODE39_FULL_ASCII. It wraps each shift character that comes before a capital letter in parentheses and reuses `Code93Reader.collapseEscapes`, since the shift table is the same. It returns null on empty text. The licensing name table must also accept the Full ASCII recognizer name. Tests should check that "Code39 full" reads back with type Code39FullASCII and the same text. They should also check that a CODE39X image read for a single Code 39 type gives no plain Code39.